The page-change listener for the download list's tabs uses meaningless parameter names (arg0, arg1, arg2), which makes the indicator-sliding and tab-switching logic hard to follow. Give the callbacks descriptive parameter names so the code reads clearly, with behaviour left exactly as it is.

In DownloadPageChangeListener, the three OnPageChangeListener callbacks take parameters named arg0, arg1 and arg2. In onPageScrolled, the code checks arg0 against 1 and uses arg2 to set the indicator's left margin. In onPageSelected, it compares arg0 to 0 to decide which tab switchTab selects. Nothing tells the reader that these values are the page position, the fractional offset and the pixel offset, so the margin calculation looks arbitrary. I am renaming them to the ViewPager contract names: state, position, positionOffset and positionOffsetPixels.

This is purely a rename. The comparisons, the halving of the pixel offset and the switchTab calls stay the same. The other files in this cleanup probably get similar renames and still need a look to confirm that. There is no behavioural change to test. A compile plus a quick check that the indicator still slides and tabs still switch is enough.